When an existing advance record is opened for editing, the running total of advances is wrong. It counts that record's saved amount twice: once in the stored total and again as the amount in the input field. The total should include each amount only once.

Right now getAllYuZhi takes the stored total from mRecordYuzhiDao.getAllYuZhi for the current user's SysNo and AppConfig.mProjectId. It adds mYuZhiVal, the unsaved amount typed in edt_advance, and writes the result to tv_all_advance. That works for a new record. When mRecordYuzhiUpDataEntity is set, though, the record is already stored, so its money is in the stored total. The amount in the field probably starts from that same value and replaces it, so the total comes out too high by the old amount.

The fix stays inside getAllYuZhi, since every change to mYuZhiVal must be followed by a call to it. If the edit entity is non-null, I subtract its getMoney() from the total. I don't try to adjust mYuZhiVal itself, because other code probably relies on it being the raw typed value.

I should check that getMoney() returns the stored value and not one updated as the user types. I also need to confirm the entity belongs to the same user and project as the query.

A test should open a saved record, leave the amount unchanged, and expect the displayed total to equal the stored total. It should then change the amount and expect the total to move by only the difference. A new record, with the entity null, should show stored plus typed, the same as now.